The presenter view-model initialiser for ForumHighlightsPresenter takes callbacks shaped the old way. Its create callback receives a SavedStateHandle and its start callback receives a CoroutineScope. PresenterViewModel's factories now create a presenter from a CoroutineScope and start it with a SavedStateHandle. This initialiser should accept callbacks of that shape so it works with the factories again.

ForumHighlightsPresenterViewModelInit currently declares createPresenter as (SavedStateHandle) -> ForumHighlightsPresenter and startPresenter as (ForumHighlightsPresenter, CoroutineScope) -> Unit. Its sibling initialisers and providers for SheetPresenter, ReactionsBarPresenter, CorrectionPresenter and PathDescriptionPresenter are being moved to a different shape. Creation takes a CoroutineScope, and starting takes the presenter plus a SavedStateHandle. ForumHighlightsPresenterViewModelProvider now passes the owner to PresenterViewModel.Factory as savedStateRegistryOwner and its start callback to StatelessFactory as unusedStateStartPresenter. So the factory contract has probably changed, and this class has to match it or it will no longer pass its lambdas through.

I am changing only the two function types in the constructor. The class keeps its visibility, its Function0/Lambda supertypes and its keying by class name. The body still needs a check that it forwards the callbacks with the new factory parameter names, and call sites that build the lambdas need updating too. A test should check two paths. With a SavedStateRegistryOwner, startPresenter receives a SavedStateHandle. Without one, the stateless fallback is used. In both cases createPresenter gets a scope.